The cross-domain filter currently grants credentialed cross-origin access to whatever site sends a request, because it echoes back any Origin header. Only the front-end origins we actually trust should get Access-Control-Allow-Origin and Access-Control-Allow-Credentials. That list should be configurable per deployment in config.properties under `allowedOrigins`. Other origins should get neither header.

Right now doFilter copies the request's Origin header straight into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to "true". That means any page on any host gets a credentialed grant from the browser. A wildcard is no option, since browsers refuse "*" together with credentials. Hard-coding hosts would tie the build to one deployment. So I load a comma-separated list from the "config" resource bundle once, in a static field, and set the two headers only when the incoming Origin is in it. The Allow-Methods and Allow-Headers lines stay unconditional, as they are today.

Some edge cases follow from this. A request with no Origin makes contains(null) false, so neither header is sent. That is fine for same-origin calls. The entries are split but not trimmed, so they have to match exactly, with no spaces around the commas. If the key is missing, getString probably throws while the class loads, so both the shipped config and the test resources need the entry. In FilterTest, the existing CORS assertions should use the first configured origin instead of the old fixed host. A new test should send an unlisted origin and assert that both Allow-Origin and Allow-Credentials are null.